Several Robolectric test classes each repeat the same cast of a view to TextView and read its text, or keep their own private copy of a small helper for it. The tests should share one way of reading a view's text, so the assertions are shorter and the code isn't duplicated.

In AddPhotosTest, the photo count check does the cast of main.findViewById(R.id.cuantasfotos) to TextView and then getText().toString() inline. OrderListTest and ListJobsTest write the same expression. ChangePhotoTest and OrderFormTest each hold an identical private static texto(Activity, int). All of these classes already extend PruebaBase, and it already has shared helpers like fila and esperar. So the natural home for texto is a package-level static in PruebaBase, next to fila. Every subclass then calls it directly. PruebaBase needs an android.app.Activity import for that.

Once that is done, I delete the private copies in ChangePhotoTest and OrderFormTest. The inline casts become texto calls. AddPhotosTest and OrderListTest no longer use TextView, so that import goes, and OrderFormTest drops its Activity import. ListJobsTest may still use TextView or Activity elsewhere, so I check before touching its imports. Nothing about behaviour changes, so the current assertions, such as "Fotos: 2", must still pass as they are.